Several stage fields that the boss logic reads have names that say the wrong thing. The field called currentEnemy holds the monster picked by the last target scan, which for a boss is a fellow monster it heals. The one called bossUnit holds an ally unit. The one called lastSpawnX holds that monster's position, not a spawn point. The monster and ally arrays and their counts have similarly confusing names. Anyone reading the heal, spawn and ring code is misled. I want names that match what these fields hold, with no change in game behaviour.

In the boss code, the mode 6 healer calls stage.findTargetInRange and then reads stage.currentEnemy. It checks that it is visible, to its left, within recoilY, and below maxHealth. Then it heals it by baseDamage and places effects[2] above its head. The death path hides the unit if stage.currentEnemy == this. Moves 81 and the ring attacks spawn monsters and fire rings around stage.lastSpawnX. The mode 7 branch for moveId 36 or 80 compares getX() against it every 30 frames. None of this is wrong as logic. The names are wrong. A boss healing "currentEnemy" is really healing the monster the scan just found, which is on its own side.

The cause is naming across the stage object. In the unit code, stage.bossUnit is assigned to a local of type Unit, and the Actor code picks between the two fields by shot power. So one field is the monster the last scan or hit found, and the other is the ally. lastSpawnX is probably the x coordinate recorded alongside that monster rather than anything about spawning. In the stage's scan loop the array called units holds monsters counted by gCount, and enemies holds allies counted by hCount. That is backwards from how a reader would take it. I'm renaming them to hitMonster, hitAlly, hitMonsterX, monsters/monsterCount and allies/allyCount so each name says which side it is and why it is set.

I could leave the fields alone and add comments, or wrap them in accessor methods with better names. Comments don't travel to every read site. Accessors would add indirection to code that everywhere reads stage fields directly, and old names would linger next to new ones. A straight rename keeps the access style uniform and leaves one name per concept. It is purely mechanical: every comparison, bound and call stays the same, including the recoilY checks, the frameCounter % 30 gate and the +45 scan window. Comments that mention the old names must change with them, such as the note on the hitMonsterX pattern in move 81 and the heal-repeat note. Otherwise they point at nothing.

Edge cases are about completeness, not behaviour. Both the `<` check in the mode 6 hunt branch and the `<=` check in the later mode 6 branch must keep their exact form. The null and visible guards must stay in front of every dereference. The death-time hide uses identity comparison, so it is unaffected by the rename as long as the same field is read. In the unit code the local is still called boss even though it now reads hitAlly. That is confusing and probably worth a separate look, but I won't widen this change for it.

The stage class declares these fields and has to change first. Every reader has to follow: this boss class, the unit class, the actor's shot-impact code, the base fighter's death path, and the scan loops in the stage. The tests reach into scene.hCount, scene.enemies and scene.units, so they move to allyCount, allies and monsters. I need a project-wide search for the old identifiers to make sure no reflective or string reference is left. The compiler will catch the rest.

Since behaviour must not change, the existing battle tests are the main guard once their field references are updated. Examples include summoning until allyCount exceeds 1, the boss wave asserting monsters[0].moveId is 42, and the hero lookup through allies. A useful addition would pin down that after findTargetInRange finds a wounded monster in range, hitMonster refers to that monster and its health rises by baseDamage on the following frames.